The debug ad controller is hard to read and maintain. Its show path and debug report reach into the loaded snapshot, the path segment and the loaded event through single-letter fields and methods, so nobody can tell at a glance which value is the network, the creative id, the CPM, the repeat count, the success flag or the error code. I want this code to read in terms of what each value means, with the show flow and the report text behaving exactly as they do now. That makes later changes to debug ads less error-prone.

Right now runDebugAd takes the ad from snapshot.b and checks snapshot.a.j() to decide whether the entry fails. On failure it unbinds the ad with an AdErrorEvent built from snapshot.a.i() and "debug_ad_error", then clears currentAd. On success it reads the revenue through ad.c(). buildDebugReport does the same kind of lookup: entry.g(), entry.c() and entry.b() for network, creative id and CPM, ad.e() with a fallback to ad.c() for revenue, snapshot.d for the play count and entry.h() for repeatCount. The comments only make sense if you already know the letters, because they explain behaviour in terms of j(), i(), e() and c().

The reason is that PathSegment and DebugLoadedEvent carry these letter aliases alongside meaningful names, and DebugAdSnapshot names its fields only by letter. PathSegment already offers network(), and LoadDebugAdCoroutine already calls isSuccess() and errorCode() on the same type. I'm renaming the snapshot fields to segment, loadedEvent and visit and dropping the letter methods. On PathSegment, b() and c() become cpm() and creativeId(). On DebugLoadedEvent, e() becomes filteredRevenue() and the revenue property is read directly. Keeping aliases next to the real names would just leave two ways to say the same thing. Adding wrappers in the controller would hide the problem without fixing it. The third snapshot field, c, keeps its name this time. I'll also reword the comments so they talk about success, error code and filtered revenue instead of letters.

Everything that uses the old names has to move along with this. LoadDebugAdCoroutine builds the snapshot positionally, so it keeps working. While there, I'm renaming its request, adContext and index parameters to controller, loadStart and visit. The AddEntryContinuation and DefaultLogger aliases go away, and the adType mapping becomes a when over AdType with its two cases instead of a check on ordinal values. I should search the project for any remaining callers of the removed letter methods. getRepeatCount() on PathSegment needs a quick look to confirm it resolves to the repeat count.

Behaviour must not change at all. A test should cover a failing segment: its errorCode() goes into the AdErrorEvent with the message "debug_ad_error", and currentAd becomes null. It should also fix the exact report text. Each field sits on its own line, with no trailing newline. The revenue line falls back to the plain revenue when filteredRevenue() is null. A null customData prints as "null".